StreamHolder's lens-collection selection pipeline cannot be built. The dispatcher kinds it depends on, 13 (turning selection events on the holder's input stream into a shared stream of triggered events for the active lens) and 14 (turning one selection into a TriggeredEvent for the chosen collection), live only in the excluded cases file. The dispatcher in the build is only an ObservableOnSubscribe for kind 19. Bring kinds 13 and 14 and their constructors back into the built dispatcher, usable as a function by Observable.map and flatMap, so the selection path compiles and runs while kind 19 keeps working.

Today the built CallbackDispatcher handles only kind 19, the ViewStubInflater stub that subscribe emits for a view group, and it implements only ObservableOnSubscribe. Kinds 13 and 14 sit in CallbackDispatcherCases.kt inside an apply body that never compiles. The selection chain (ActionMapper handing a StreamHolder and an ItemId to kind 13, which maps each SelectionEvent through kind 14) therefore has nothing to call. The kind-13 body also names members and helpers the build lacks: events, selectionSignal, reporter, NoOpReporter, Conversions.share, Rx's empty callbacks and EventStream.merge.

My plan is to make the class implement IoFunction<Any, Any> as well as ObservableOnSubscribe, and to add an apply2 that switches on kind. apply2 is what map and flatMap take, so this is less work than adding a separate function class, and it keeps the one-class, kind-selected form the file already uses. In kind 13 I map the moved references onto what exists. The inputs become voiceLensRelay, the route target becomes transformRelay, and the reporter check becomes source cast to NoOp. Sharing becomes the stream's own share(), the empty callbacks come from Functions, and the merge becomes Observable.merge. Which relay is really the input side probably still needs a look against ActionMapper and LensTaskCallable. I keep share() so the RouteConsumer side effect runs once per event however many subscribers there are. The two constructors for kinds 13 and 14 come back here, and the cases file loses those branches and constructors. The header comments in both files are updated. Kind 13 also needs SelectionEvent, CollectionViewed, the ItemId alias and LensIdFunction's mode 4 available in the build.

On edge cases: kind 14 casts its ItemId to LensId, so a non-LensId id fails with ClassCastException. Kind 13 throws if the holder's source is null or not a NoOp. Any other kind reaching apply2 throws IllegalStateException with "CallbackDispatcher kind" and the number, which matches how subscribe treats unknown kinds. subscribe itself stays as it is.

Tests should check four things. Kind 14's apply2 returns a TriggeredEvent carrying the active lens id and the collection id. Kind 13 returns an observable, and a SelectionEvent pushed on the input relay reaches two subscribers while routing only once. A holder whose source is not a NoOp throws. A kind such as 19 passed to apply2 throws IllegalStateException, while kind 19's subscribe still behaves as before.